FastClickGuard fetches the input method manager by passing the raw string "input_method" to getSystemService. This is hard to read and easy to mistype. As part of a wider cleanup of magic literals, it should use the framework's named service constant, with keyboard show and hide behaving exactly as they do now.

The keyboard helpers in FastClickGuard each look up InputMethodManager through getSystemService("input_method"). One uses the view's context and calls hideSoftInputFromWindow; the other uses the passed context and calls showSoftInput. The string works because it equals Context.INPUT_METHOD_SERVICE. Still, a bare literal hides its meaning and a typo would only fail at runtime, as a null manager that the code quietly skips. I'll swap in Context.INPUT_METHOD_SERVICE and change nothing else. The null checks on view/v and on the manager stay as they are. This matches the sweep elsewhere, which replaces "connectivity", mode 0, gravity 16 and the -1/-2 layout params with named constants.

The constant has the same value, so behaviour can't change. There are no new edge cases. The file probably already imports android.content.Context since it takes a context parameter, but I should confirm it compiles. A test only needs to confirm that show and hide still reach the manager.